The call-parameters measurement result uses different method and accessor names from the other measurement results (orientation, public IP, Wi-Fi, time, location). Those now share one naming for the saveable, session-saveable and database-field contracts. This class should match them, so it keeps building against the shared interfaces and every result reads the same way. The database columns it writes, both plain and per session point, must stay exactly as they are.

Today `CallParametersMeasurementResult` overrides `getScheduleEvent`, `fillValues` and `fillValuesForSession`. Its `SaveableField` enum overrides `getColumnName`, `getValueType` and `getTypeCode`. Per-session columns are built by appending `sessionPoint.suffix` to the column name. The other results override `toContentValues`, `getName`, `getType` and, where they have one, `getVersion`. For session rows they now use `toSessionContentValues` rather than a second `toContentValues` overload, and they append `point.value`. Because the shared `Saveable`, `SessionSaveable` and `DbField` contracts are being renamed, this class's `@Override` annotations will no longer line up and it will stop compiling.

I am keeping the bodies and only renaming. `getEvent` still returns `ScheduleManager.Event.EMPTY`. `getName` still returns the enum constant's `name()`, and `getType` still returns `valueType`. The one behavioural risk is the session suffix: I am switching from `sessionPoint.suffix` to `sessionPoint.value`, so `SessionPoint` needs a look to confirm `value` yields the same strings `suffix` did. Otherwise the stored column names shift and no longer match the existing table. I am also mapping `getTypeCode` onto `getVersion` while it still returns `typeCode`. The Wi-Fi and time fields return a `minVersion` there, so it is unclear whether `typeCode` has the meaning callers of `getVersion` expect. That needs a check before relying on it in schema upgrades.

Callers that invoke the old names on this class, or through the interfaces, need updating alongside it. A test should check that `toContentValues` produces one key per `SaveableField` constant, named after the constant. It should also check that `toSessionContentValues` produces the constant name plus each session point's value, and that these keys match the columns the table already defines.